The red packet reward dialog still depends on the old ad facade and the old server config class. Other red packet screens and the check-in screens are being moved to the shared ad loader in the base module and to the home module's API configuration, and this dialog has to match them. If it does not, it probably fails to build once the old classes go away. The dialog should keep working as it does now: show the "shakered_feed" feed ad, play the "shakered_reward" rewarded video, and post the award with the eCPM to the hongbao endpoint.

Right now RedPacketRewardDialog loads its feed ad through AdFacade.loadFeedAdInGroup with the "shakered_feed" code and an AdEventAdapter. When the user opens the packet, it shows the rewarded video through AdFacade.showRewardVideo with "shakered_reward" and an AdVideoShowCallback. It then posts "hongbao-group/award" against ServerConfig.getBaseUrl(). SmileRedPacketDialog, RedPacketRewardResultDialog, NewcomerRewardActivity and CheckinActivity2 are all being moved to app.base.ad.facade.FeedAdLoader and the app.home configuration classes. This dialog is the one that would be left on the old imports.

The feed ad call maps one to one, because FeedAdLoader.loadFeedAdInGroup takes the same activity, container, code and adapter. The rewarded video call is FeedAdLoader.loadRewardedVideoByCode, and I keep the same AdVideoShowCallback type. The callback probably needs an onVideoSkip override now. If the interface declares it abstract, the anonymous class will not compile without it, so I add an empty one. That also keeps behaviour the same: a skip does not submit an award, and the award still depends on the onResponse path as before. That needs checking against the interface. For the URL I use ApiConfig.getHongbaoApiUrl() rather than a generic base URL, because this endpoint lives under the hongbao group. I need to confirm it resolves to the same host the old base URL gave for this path. If it does not, the award request breaks silently.

I can't just keep ServerConfig alongside the new loader. The point is to retire the old packages consistently across these screens. A test should check that opening the packet starts the "shakered_reward" video, that a successful response posts the eCPM to the hongbao award path, that a skip posts nothing, and that the feed ad still fills adContainer.